The ad-banner layout setup in BaseActivity passes bare numeric literals where layout sizes and rule flags are meant. The content layout uses -1 for both dimensions, and the banner's alignment rules use -1 as their flag. This makes the code hard to read and easy to get wrong. Use the framework's named values instead. On-screen behaviour must not change: the full-screen container stays, and the banner stays pinned to the bottom-right over the game view.

Right now the RelativeLayout is added with LayoutParams(-1, -1). The banner's params call addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with -1. Those literals are what RelativeLayout.LayoutParams.FILL_PARENT and RelativeLayout.TRUE stand for, so the code works. A reader still has to know the constants to see that "-1" means "fill parent" in one place and "true" in the other. The gameView params a few lines further down already use the named FILL_PARENT and WRAP_CONTENT, so the named form matches the style already in this method.

I'll use FILL_PARENT rather than MATCH_PARENT to stay consistent with the neighbouring gameView params. Both carry the same value, so either would behave identically. For the rules, RelativeLayout.TRUE is the documented anchor value for boolean rules. Since every value stays numerically the same, no test can tell the difference. The check is a manual one: the banner still appears at the bottom-right, drawn over a full-screen game view.